The full-screen ratio switch posts its "update_fs_btn_state" notification through an unclear `b.q.a.a_2.a(activity)` handle and a `ViewStringHelper.sendBroadcast` call. Other code posts the same notification differently. The notification should go through the standard local broadcast manager in the same way everywhere, so that readers can tell what the call does and where it is delivered.

In `FullScreenButtonRunnable`, both branches apply the "fs" ratio and set the full-screen ratio icon. Both then call `ViewStringHelper.sendBroadcast("update_fs_btn_state", b.q.a.a_2.a(activity))`. When collage is enabled, the branch also hides `autoCollageButton` and enables capture. The comment says this broadcast keeps other full-screen button views in step. But the receiver handle comes from `b.q.a.a_2.a`, a name whose meaning is unclear. The effect and frame listeners send the same action through `sendIntentAction` with that same handle, so one notification goes out through two helper names.

I want the call to read `LocalBroadcastManager.getInstance(activity)` and to use the single helper `sendActionIntent`, the name the other listeners will move to as well. That means adding the androidx import here. The helper probably still needs a look to confirm it builds the intent from the action and sends it on the given manager. A test should check that selecting full screen, with collage on or off, still delivers "update_fs_btn_state" to local receivers. In the collage branch it should also confirm the button is still hidden and capture is still enabled.